The login module's data-binding classes reference layout IDs through a nested-class import written as `R$layout`. That is not a valid Java source reference, so these bindings probably don't compile cleanly. The forget-password binding is one of them. Its static `bind` and `inflate` helpers should resolve the `login_forget_password_activity` layout through the module's ordinary `R` class, so the binding builds and behaves like its sibling bindings. Nothing else about its API should change.

Right now `LoginForgetPasswordActivityBinding` imports `com.melvovan.drararix.module.login.R$layout` and passes `R$layout.login_forget_password_activity` to `bind(component, view, ...)` and to both `inflateInternal` calls. The `$` form is how a nested class is named at the binary level, not how Java source refers to it, so the import and the three uses are the problem. I'll import the module's `R` instead and write `R.layout.login_forget_password_activity` in all three places. I could import `R.layout` directly and keep the bare `layout.` prefix, but the other bindings in this module are moving to `R` plus `R.layout`. The new dialog bindings already use it, so I'll stay consistent with them.

The cast in `bind` still only holds when the view is the root of that layout, and the comment saying so stays. The method signatures, `@Deprecated` annotations and the `null, false` defaults in the two-argument `inflate` are all unchanged. Only the layout ID reference moves. The same fix is needed in the email-login and unregister-bottom-sheet bindings. The unregister binding also has a dangling `listener.ClickHandler` import to replace with `View.OnClickListener`. I should search the module for any other `R$` references. A test only needs to confirm the module compiles and that `inflate(inflater, null)` returns a binding rooted at the forget-password layout.